The CSAT text question model no longer lines up with its sibling question templates. It is public while the radio and checkbox templates are internal, and it exposes "is mandatory" as a property while the shared contract now expects a function. The module should build again with the same required-answer behaviour.

Right now KusUICsatTextTemplate is a public data class, and it overrides isMandatory as a property with a getter. The radio and checkbox templates are already internal, and the shared KusUICsatQuestionTemplate base is probably internal too. A public subclass of an internal base does not compile, so I'm marking this class internal rather than widening the base, which would leak UI models out of the module. The override also has to become a function, isMandatory(), to match what the base now declares. The body stays the same: the question is mandatory only if isRequired is true and answer.isNullOrBlank() is true. So null, empty and whitespace-only answers all still count as missing.

The siblings now pass `type =` to the base constructor. This class's super call still needs a look to make sure it uses that name as well. Any callers that read isMandatory as a property have to switch to calling it. A test should check that isMandatory() is true for a required template whose answer is null, empty or only spaces. It should be false once the answer has real text, and false whenever isRequired is false.